The student-controls handler no longer builds against the reworked video room. The room, bottom bar, chat binding, NordaVel handler, student-control sheet and SDK activity have renamed or replaced the members it relies on. On top of that, the room-info update call has the API base address written inline, so it can drift from the rest of the SDK. I want block, unblock and mute-all messages to keep working against the new room code: the mic, video and chat restrictions still apply, and the host sheet still refreshes. The update call should use the same configured base address as everything else.

ControlsHandler reacts to control messages such as block_audio, unblock_video and mute_all. It updates controlState and then reflects that state in the UI. For students, applyRestrictions greys out the MIC and VIDEO entries in the bottom bar and turns off the local audio or video if it is on. When chat is blocked, it disables the chat input and its send button. For hosts and co-hosts, block_audio and unblock_audio also tell NordaVelHandler to allow or refuse all mics. If the student-control sheet is open, it gets refreshed. updateRoomInfo builds a Retrofit client and posts the settings.

Every one of these touch points now has a different name. VideoRoom exposes mainHandler rather than uiHandler. Its destroyed flag is now a public var, replacing isDestroyed. The local participant is user, a LiveUser, rather than userRole. The bar controls are reached through roomControls, whose API is setMenuState(name, state, enabled); it is probably the new BottomBarView. The chat binding's send button is now sendMessage. NordaVelHandler goes through nordaVelAdapter.setAllMicEnabled instead of micControl.setAllowed. BSStudentControl offers refreshSwitches. SDKActivity holds its reference in instance. I am following these renames rather than adding shims to the other classes, because those classes have already moved on. BottomBarView does still keep an updateItem(name, isEnabled) wrapper, so keeping the old bar call was an option. I still call setMenuState with only enabled. That sets the enabled flag, leaves the entry's StreamAction as it is, and refreshes the entry, which is what the old call intended.

The logic itself stays the same. Mute-all still skips the local mute when this user is a host or co-host and clientConfig.userId differs from the sender's deviceId. Students who have a raised hand still lower it on unblock_audio, and everyone else re-enables all mics. The refresh of the host sheet is still skipped for mute_all. I am changing only the names, and I am not adding any behaviour.

For the base URL, I replace the hard-coded address with the SDK's shared API configuration. VideoRoom uses the same configuration, so the room-info update will reach whichever backend the rest of the SDK is pointed at. I am also making the companion instance public. Other code probably needs to read or reset the singleton, for example when a room is torn down. Before relying on that, I need to find and check the callers. If nothing clears it, a stale handler tied to an old VideoRoom could outlive that room.

Some edge cases need attention. setMenuState looks the entry up with BottomBarItem.valueOf(name) and then silently ignores items that are missing from the bar. MIC and VIDEO are added for every role, so the student path always finds them. roomControls is nullable, so before the bar is inflated the update is skipped. The destroyed check still guards updateStudentControls, so no UI work is posted after teardown. postMuteAudio, however, does not check the flag, and I am leaving that unchanged. SDKActivity.instance is force-unwrapped exactly as before.

Tests should cover several points. For a student, block_audio disables the MIC entry and clears an active audio state, and unblock_audio re-enables the entry. block_chat disables both messageInput and sendMessage and sets the disabled-chat hint. For a host, block_audio and unblock_audio call setAllMicEnabled with false and true. mute_all sent by another device leaves a host's mic alone but mutes a student. updateRoomInfo targets the configured base URL. Once the room is destroyed, updateStudentControls posts nothing.